On the touch car-UI screen, a touch that the system cancels is never released on the CAN bus. This happens when a gesture is stolen, the window loses focus, or a dialog appears mid-press. The touchpad keeps reporting the last coordinates, and a pressed button stays held. A cancelled touch should release exactly as lifting the finger does, so that nothing is left stuck "pressed".

There are two touch paths here. The first is a touch-area handler. On ACTION_UP it sends command 0x01 with 255 in all four coordinate bytes, which is the release. The second is onTouch for the buttons. It maps the action through getTouchMode: 1 for DOWN, 0 for UP, -1 for everything else. It sends a command only for 0 or 1 on a mapped view, where cmdId is not 0. ACTION_CANCEL falls into the default case in both places. So when Android cancels a gesture, for example when a parent intercepts it or the window changes, the car gets a press or a coordinate stream but never a release. That is the cause of the stuck state.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in both switches. It should go through the same release path, not a separate one, because the car only understands press and release and gains nothing from knowing why the release came. The javadocs on onTouch and getTouchMode need updating so they say UP or CANCEL gives mode 0. Moves and other actions still send nothing. A test should check two things. A CANCEL on the touch area must send {0,255,255,255,255}, the same as UP. A CANCEL on a mapped button must give mode 0, while an unmapped view still sends nothing.